The invites screen unpacks the person parcelable from the fragment arguments twice: once to check that it exists and again inside the branch that uses it. This is a small cleanup to read it once, with no change to what is shown for a team or for a person.

In the arguments-handling block of InvitesFragment, the team is read up front with b.getParcelable(BCRevealApp.fromTeamKey), but the person is handled differently. The else-if calls b.getParcelable(BCRevealApp.fromPersonKey) only to test it against null, and then the branch body calls it again to get the BCPerson whose getCachedTeamInvites feed the InvitesAdapter. The double lookup is harmless but redundant, and it makes the two keys read differently. I'll read the person next to the team, right after the null check on b, and have the else-if test that local.

Branch order stays as it is. A team in the arguments still wins, so reading the person early only costs an unused lookup in that case. If neither key is present, both locals are null and we fall through as before. The null-to-empty-list fallback for getCachedTeamInvites stays untouched. A quick check should confirm that a person-only bundle still fills the adapter with that person's cached invites and a team bundle still calls getTeamInvites.